The connection history flyout factory extends the internal `kotlin.jvm.internal.Lambda` class, implements an unclear `ky1` interface, and returns `Any` from `invoke()`. Callers get an untyped result and must cast it. The factory should be a plain Kotlin function that returns the inflated `View`.

Right now `ConnectionHistoryFlyoutFactory` subclasses `Lambda<Any>(0)` and also implements `ky1<Any>`, whose purpose is unclear. Its `invoke()` inflates `connection_history_flyout_content` with no parent, looks up the history `RecyclerView`, and hands the result back typed as `Any`. `Lambda` lives in the internal Kotlin JVM runtime and is not meant to be extended by hand. The `Any` return type also loses the fact that the result is always a view. Declaring the class as `() -> View` gives it the same zero-argument invoke shape through the supported function type. It also lets `invoke()` return `View`, which needs the `android.view.View` import. I could keep `ky1` and just narrow its type argument, but that keeps the unclear interface around for no benefit.

Some other code probably passes this factory where a `ky1` is expected, or casts its result. Those call sites still need a look so they accept a `() -> View` and drop any casts. A test should build the factory, call it, and check that it returns a non-null `View` that contains the `connection_history_flyout_history_list` RecyclerView.